The library tests never check the "add" cells. Nothing confirms that the "+" on the In Progress tab starts a new page in the page editor. Nothing confirms that the add cell at the end of a folder's page viewer opens the page chooser. These are the main ways users create content, so a regression there would go unnoticed. The tests also press buttons with direct clicks followed by a manual idle, instead of a user-like tap. The library tests should cover both entry points and drive them the way a user does.

Today the library test switches sorting and checks the header text, then stops. The folder test does press an add cell, but only the one at position 4 in the inner RecyclerView of the pages ViewPager2, which opens the new-folder name dialog. It does that with performClick and then AppHost.idle. After it builds the "Summer" folder, it starts PageViewerActivity from the captured intent and throws the activity away. No test looks at the add cell inside that viewer, and none looks at the "+" on the In Progress tab.

I will select tab 0 of the TabLayout, call header(a) to settle the view, and tap addPageImageView on the item at position 0 of the pager's inner RecyclerView. The next started activity should be PageActivity. For the folder, I keep the PageViewerActivity that AppHost.start returns and tap imgView on the last child of pageRecycler. Then I wait until fragment_container holds a fragment, because the chooser probably loads asynchronously and a plain idle might not be enough. Next to the new checks, I replace the existing performClick plus idle on the folder add cell with AppHost.tap. The photo-book, editor and store tests make the same switch, so the suites stay consistent. A tap is closer to a real touch than a direct click, and it replaces the manual idle.

Edge cases: the In Progress page has to be laid out before findViewByPosition(0) returns a view, which is probably why header(a) runs first. The viewer's add cell is assumed to be the last child, which matches how the photo-book test finds its own add row. The assertions should pin down the started activity's class name and the presence of the chooser fragment, not any details of how they look.